Registering a receiver for the app's own broadcasts as not exported on Android 13 and later is currently done separately in several places: the download screen and the scheduled download jobs. Each copy carries the same version check. This work should live in one shared place, so that every caller behaves the same and any later fix only has to be made once.

Right now DownloadFragment has its own registerResponseReceiver method, which it calls six times with its response filters. OnBatteryChargedJob and OnConnectionAvailableJob each repeat the same SDK check inline for the DOWNLOAD_JOB_FINISHED_IND filter. All three branch on TIRAMISU. On that level and above they pass RECEIVER_NOT_EXPORTED, and below it they use the two-argument registerReceiver. I'd rather not turn one of these into a base-class method, because the callers are a fragment and two JobServices, which share no parent. A static helper in CommonUtils that takes a Context, the receiver and the filter fits all three.

Moving the code must not change how registration behaves. DownloadFragment passes its context field, and the jobs pass themselves. The jobs' now-unused Build imports go away, and each caller imports CommonUtils. The helper's comment should say the flag exists from Android 13, while Android 14 is the release that requires it. A test should check that the flag is passed only at API 33 and above and is never passed below that.